Sending an error report as an email attachment from the error screen fails on Android 7 and later, because the report file is handed to the mail app as a plain file path. The report should attach and send normally on current Android versions, so users can still get crash details to us.

When a report path is present, ErrorActivity builds the email intent by wrapping the report in Uri.fromFile and putting it in EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app throws, so the mail app never gets the attachment. When there is no path, the report text goes inline in EXTRA_TEXT. That case works and I leave it alone.

The fix is to go through FileProvider.getUriForFile with the recorder's existing authority, "io.ceilings", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the content:// URI. I avoid the other options. Inlining the report text always would drop the attachment, and turning off StrictMode's file-URI check only hides the problem. Some things still need a look. The provider's path configuration probably must cover the directory where reportPath lives, or getUriForFile throws IllegalArgumentException. The manifest and paths XML may need updating too. A test should confirm that the intent carries a content URI with that authority plus the read-grant flag, and that the no-path branch is unchanged.